The editor's word-count and history-save listener interfaces have meaningless names, and so do their single methods. Callers in the chapter-editing screens are hard to read and maintain. The callbacks should have descriptive names that say what each one reports, with no change in behaviour.

KnifeText declares two nested interfaces, a_2 and b_2, and each has one method named a. The first is called after every text change with the character count, line breaks not counted. The second is called with the text as HTML, from toHtml(true), once SAVE_INTERVAL_MS or more has passed since the last save and nothing is loading. The javadoc and the names of the fields and setters are the only things that tell the reader which is which. Meanwhile EditChapterActivity and NewEditChapterActivity implement both as anonymous classes with @Override on a bare a. I am renaming them to ContentListener with onContentChanged, and SaveHistoryListener with onSaveHistory. That is clearer than keeping the odd names and only adding comments at each call site.

This is a rename only. The fields, both setters, the two invocations in the TextWatcher and both activities change together. Any other implementer will fail to compile until it is updated, so I still need to search the project for other uses of a_2 or b_2. No logic changes. A build is the real check, plus a quick manual check that the word count updates and history saves still fire in both editor screens.